The category adapters inflate their row bindings in ways that don't line up with the layout files behind them. This is most visible where a binding's class name doesn't follow from its layout's file name. Each adapter, including the pharmacy category list, should inflate its row from its actual layout resource. That keeps the adapters consistent and makes the binding-to-layout link obvious.

Right now `getView` in `PharmacyCategoryAdapter` works like this. When `convertView` is null, it builds the row with `HealthCategoryBinding.inflate(inflater, parent, false)`, wraps it in a `CategoryViewHolder` and stores `binding.root` as the holder's view. The row's layout is `health_check_category_layout`, but the binding class is `HealthCategoryBinding`, probably a custom class name declared in the layout. Reading the adapter, you can't tell which layout it depends on. The sibling adapters in the healthchecks package, including `CategoryAdapter2` with the same layout, are moving to inflation by explicit layout id.

I could rename the layout file or the binding class so they match. That would touch XML and every other user of the binding. Instead I'll call `DataBindingUtil.inflate` with `R.layout.health_check_category_layout`, keep the declared `HealthCategoryBinding` type, and add the `DataBindingUtil` import. `R` is already imported. One risk: if that layout is not a `<layout>`-rooted data binding file, the call returns something unusable, and `binding.root` fails. A test should call `getView` with a null `convertView` and check that it gets a non-null binding whose root becomes the holder's view. The recycled-view path stays as it is.